The casting status and channel lock checks are being reworked elsewhere: casting state becomes a plain property, and a channel's lockability becomes a call. The video screen must follow these changes so it still builds. Its picture-in-picture and stop-on-leave behaviour while casting or on lockable channels must stay exactly as it is.

The video fragment reads casting state in two places. The picture-in-picture eligibility check refuses PiP when the video is not playing or a cast is active. The teardown path only calls videoView.stop() when not casting, so a cast session keeps running after the view goes away. PiP is also refused when the current playback's channel is lockable. Both checks currently call CastingStatus.isCasting() as a method and read channel.isLockable as a property. Both shapes are changing in other files, so these call sites have to switch: isCasting becomes a property read and isLockable() a method call.

I only adapt the syntax. The conditions, their order and the early returns stay as they are, so PiP and stop behaviour should be unchanged. I still need to search the project for any other callers of either member. A test should pin down that PiP is declined while casting or on a lockable channel, and that leaving the screen does not stop playback during a cast.